The map screen test for the normal-level flow reaches the green sheet and the hole picker by calling the view model's click handlers directly, then only checks which activity was asked to start. That tells us nothing about what the user actually sees. I want the test to drive the real buttons on the map and to follow both screens through. The green sheet should slide fully open on the hole being shown. In the picker, tapping West 3 should close it and move the map pager to that hole. The aim is to catch regressions in the flow a user really goes through.

Right now the test calls map.vm.onClickGreen and map.vm.onClickHole with map.binding.vpMap. It then reads the next started intent and asserts only the target class: GreenBottomActivity in one case and HoleSelectActivity in the other. For the picker it also parses the extra and checks that holeVpager carries holeNo 1 and courseSeq 10011. Neither started activity is ever created. Calling the view model skips the click wiring on greenBtn and holeDashboard, so a broken listener would still pass. Nothing checks that the bottom sheets open, that the right hole arrives, or that a pick comes back to the map.

I'll switch to performClick on map.binding.greenBtn and map.binding.holeDashboard. That way the button bindings are exercised the way a user would hit them. The intent-class and extra checks stay as they are. Then I'll build each target with Robolectric.buildActivity using the captured intent and call setup(), so the activity sees the same data the map sent.

For the green sheet I'll wait with Screen.settle until bottomSheetBehavior reaches BottomSheetBehavior.STATE_EXPANDED. Then I'll assert normevelHole.hole!!.holeNo is 1, matching the hole shown on the map. For the picker I'll wait for the same expanded state. Robolectric probably won't lay out the RecyclerView on its own, so I'll measure rvHoles at 1080 by 4000 with exact specs and lay it out. That keeps enough rows bound for findViewHolderForAdapterPosition to return holders at positions 9 and 11. Position 9 should read "West", "1H", a course header above the first west hole. Position 11 should read only "3H". I'll filter out empty texts so hidden or blank views don't make the row checks flaky.

Before tapping, I'll find the holeSelect view in the West 3 row and check it has a non-zero width and height. A zero-sized tap target would pass performClick but be unreachable for a user, so the size check covers that case. After the click I'll wait for picker.isFinishing.

Robolectric won't send the result back by itself. So I'll pass the picker's resultIntent to shadowOf(map).receiveResult with the holes intent and RESULT_OK. Then I'll settle until vpMap.currentItem is 11, which pins the full round trip from button to picker to pager position. This needs imports for BottomSheetBehavior and probably Activity and View, if they aren't already imported. Only this test file changes.